After a video download finishes, nothing checks that the save page is free to take the next link shared from another app. If the page still counted as busy, a newly shared URL would be quietly dropped. That regression should be caught by the save-video test.

The test already checks the state after a finished download: the Facebook URL field is empty, the clipboard has no primary clip, and the link shows up in `home.myFileFragment`. It does not check that the page then accepts new input. A later rating prompt checks a different path, so a stale "in progress" state could go unnoticed. I add the assertion straight after the finish assertions. I deliver an `ACTION_SEND` text/plain intent carrying `COPIED` through `home.onNewIntent` and idle the looper. The check is that `et_facebook_url` now holds `COPIED`.

Then I clear the field again. The assertions that come next (the 9005 rating prompt after one more second) should start from the same state as before. Going through a real intent rather than setting the field directly tests the share-handling path a user actually hits. This probably needs no change in production code, only this test.